Each clear button on the input screens is now paired with a word in a small container of its own. Today only the icon hides when a field is empty, so the word stays visible on its own. The icon and its word should appear and disappear together, consistently on every screen.

Right now toggleClearButton in AccountInputFragment hides the ImageView when the EditText is empty. When the field has text, it shows the ImageView only if it is currently GONE, which avoids a redundant call on every keystroke. Now that the icon shares a parent container with a label, toggling only the ImageView leaves the label showing by itself. The fix is to toggle the icon's parent, clearButton.getParent() cast to View, and to do the GONE check against that parent's visibility, not the icon's. If the check still looked at the icon, it would go wrong once the icon itself is never hidden.

I could give the container its own id and look it up. Taking the parent keeps every call site's signature the same, but it depends on the layout really wrapping each button in the container, so each layout probably needs checking. The same swap is needed in PasswordWatcher, AccountBindTextWatcher, ClearButtonTextWatcher, ClearButtonWatcher, both click listeners, and the initial state set in O20_CompleteInfoActivity. A test should check that an empty field hides the whole container and that typing one character shows it again.